The view-binding classes for our screens, including the image picker preview activity, look up their views through a helper called `a_2.a` imported from the `d.b` package. That name says nothing about what it does, and it sits outside the ButterKnife API the classes already use for `Unbinder`. That makes the binding code hard to read and hard to maintain. I want every binding class to resolve its required views through ButterKnife's own documented view lookups instead. Each field should still bind to the same view id, with the same type and the same field-name message.

Right now the `ImagePickerPreviewActivity_ViewBinding` constructor assigns each annotated field by calling `a_2.a(sourceView, id, "field '…'", SomeClass.class)`. The one exception is `mStatusBarPlaceholderView`, which calls a two-argument-plus-message form with no class. The comment there says it stays a plain View because only its layout height changes in `onStart`. So `a_2.a` is overloaded: one form casts to the requested type, and the other returns an untyped View. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in all but its lookup helper.

The need is readability and consistency. `d.b.a_2` and its method `a` are unclear names. A reader has to open that class to learn that it finds a required view by id and probably fails with the quoted field name when the view is missing. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. These take exactly the same arguments in the same order: source view, id, description string, and optionally the target class. Switching to them makes each line say what it does and puts every binding on one library instead of two.

I could keep `a_2` and just rename it, or write a small local wrapper. Either option would leave a second lookup implementation to maintain next to the library that already owns the `Unbinder` contract. Calling `Utils` directly is a one-to-one swap with no new code. The other binding classes get the same treatment: `ImagePickerActivity_ViewBinding`, `UserProfileActivity_ViewBinding`, `EnterCircleLogoNameActivity_ViewBinding`, and more. That way the whole set reads alike.

The overloads have to map carefully. Every call that passes a class becomes `findRequiredViewAsType` with the same class literal: LinearLayout, Toolbar, TextView, RelativeLayout, CheckBox, ImageView, KCViewPager. The single untyped call for `mStatusBarPlaceholderView` becomes `findRequiredView`, so that field stays a plain View as its comment intends. The ids and the "field 'mX'" strings must not change, because they are what a failure message shows. I'm assuming `a_2.a` already treats these views as required. If it were lenient about missing views, this swap would turn a silent null into an exception. That behavior still needs a look before I rely on it. Once every call site is converted, I also need to check whether anything else in the project still imports `d.b.a_2`. If nothing does, the class can probably go.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected type, including `mImagePickerPreviewViewPager` as a `KCViewPager` and `mStatusBarPlaceholderView` as a View. A second case should bind against a layout missing one id. That case should check that an exception is thrown and that its message names the field through the unchanged description string. That pins down both the lookup behavior and the preserved messages.